On a fresh install the app keeps nothing. Search history, the website-search history, saved favourites and download tasks are not stored until the user happens to clear that list once. Saving a favourite from the browser menu can also fail silently: the popup that should appear never shows up. The download window never sets up its downloader or lists the tasks saved earlier. From the very first launch, history, favourites and downloads should be saved and shown again. The favourite popup should open from the browser, and the download page should be ready as soon as the app starts.

When the main window finishes creating, 主窗口$创建完毕 opens the database at 数据库保存路径, builds the shared components and constructs the sub-windows, saving some of them with 保存窗口. It creates no tables. The tables these windows write to are so_ls, add_collection, so_ls_zwz and Download. As far as I can tell, they only come into being inside the windows' own 清空… methods, which drop and remake them. So on a first start every insert into history, favourites or download tasks probably has no table to go into, and nothing is kept until the user clears a list.

The favourite popup has a separate problem caused by ordering. 窗口_弹窗_收藏 is constructed after 窗口_浏览器. The browser builds its own 窗口_弹窗_收藏 and holds on to that instance's panel. The later construction then overwrites the reference in 公用模块 with a second instance whose panel no window shows. Whatever reads 公用模块.窗口_弹窗_收藏_子窗口 then works on a panel the user can't see. The download window has a third problem: it waits for two broadcasts, 窗口_多线程下载_initDownloader and 窗口_多线程下载_loadDownloadTask, which set up its folder and threads, start the job that follows tasks, and list the stored tasks. I can't find anything that sends them.

For the tables, I make them right after 打开数据库 with 创建数据表, using the same column lists the 清空… methods use. I take so_ls with keyword, time and source, and add_collection with keyword and time. so_ls_zwz gets keyword and an integer time, matching 窗口_网站搜索's own definition. Download gets its columns in the order 窗口_多线程下载 inserts and reads them. I picked this over calling the clear methods at startup, because those would wipe history on every launch. I still need to confirm that 创建数据表 leaves an existing table and its rows alone rather than replacing it. If it doesn't, this would erase user data on every start. I also need to check that the Download column order really matches every insert and read in that window, since a mismatch would quietly put values in the wrong fields.

For the popup, I construct and save 窗口_弹窗_收藏 before 窗口_浏览器. The browser's own construction then becomes the last one to set the shared reference, and the panel it holds is the one 公用模块 points to. Changing the browser to reuse a saved instance would also work, but reordering touches only startup. I leave the order of the other windows unchanged.

The broadcasts go out through 系统相关类.发送广播 with 0 and an empty string, right after 窗口_多线程下载 is saved. That way its receivers are probably registered by then. Sending them before the window exists would lose them. I should check that sending at startup doesn't start the download job twice if the window also triggers it elsewhere.

A test should go through a favourite end to end on a clean start. It opens the browser on a page, picks 喜欢收藏 from the menu, and checks that 窗口_弹窗_收藏's panel is actually shown. It types a name, confirms, and expects the 收藏成功 toast. Then it opens 窗口_喜欢收藏 and finds the row with that title and the page address. Deleting through 窗口_弹窗_删除 should empty both the list and add_collection. Similar checks belong on search history and on the download page listing stored tasks after a restart.